When a user reports an article or image as spam from its options menu, the report is handled by an old helper in the in-app messaging package. Reporting should instead open the app's shared report dialog, the same way in both the article and image option menus.

Right now the report branch in ArticleOptionsClickListener logs the report with ErrorHelper.logReport. Then, only when fragment.feedOuter is not null, it calls ErrorHelper.sendReport with the activity, the screen name, the feed id, the constant 1, the analytics util, the content type, the title, "spam", false and -1. I want the call to go through ReportHelper.showReportDialog from the report package instead. That helper takes the fragment's notificationRepository in the place where screenName went. So the fragment has to expose a notificationRepository field, and I still need to confirm that it is set before the listener runs. ImageOptionsClickListener gets the same swap so both menus behave alike.

I keep every other argument as it is, and I keep the feedOuter null guard, so a fragment with no feed still never opens the dialog. Swapping the import also drops the ErrorHelper import, but logReport still refers to ErrorHelper. I have to make sure that name still resolves, or keep an import for it. A test should check two things. With feedOuter present, clicking report should open the dialog with the feed id, content type, title and "spam". With feedOuter null, no dialog should open.